On a fresh install, the practice list is built before the practice data has finished downloading. It stays empty, and the title does not show how many practices were found, until the user leaves the screen and comes back. The same kind of staleness happens when a pro grant reaches the app after the list has been drawn: the rows keep their lock icons even though the user can now open them. The list should fill in and show its count as soon as the data arrives. The rows should also redraw open as soon as the user's status changes, with no need to navigate away and back.

Right now DrillListFragment works out `drills` once, in onViewCreated. It filters DataLoader's drills with RecordManager.filter set to the Squirt Soccer programme. If DataLoader has nothing stored yet, the list and the blank view are fixed at that empty state. Each row decides its lock when it is bound, so a later change in AuthManager's status is also never seen. DataLoader is gaining a listeners list that it tells after it stores new data, and AuthManager.refreshStatus is gaining a call to its listeners' onPurchasesUpdated. I'll have the fragment listen to both.

I'll move the filter into a small function so onViewCreated and the data callback compute the list the same way. Calling onViewCreated again would rebuild far more than needed. When data arrives I recompute `drills`, hand it to the adapter, notify it, and update the blank view. I set the title only if the fragment is resumed, because a list sitting behind another screen must not take over that screen's title. For a purchase update, only a rebind is needed, so notifyDataSetChanged is enough. I register at the end of onViewCreated, once the adapter exists, and unregister in onDestroyView so a destroyed view is never touched. The adapter is still used through `?.` in case it is null. DataLoader and AuthManager loop over a copy of their listener lists, so a listener that unregisters while being called is fine.

The tests should pin down the behaviour on a fresh, uncached start: the title reads "6 Practices Found" and six rows appear. They should also cover a free package granted after the practices are drawn: first some rows are locked, then after the profile fetch none are, and a formerly locked row opens its detail screen.